The recent-login screen test in AccountScreensTest breaks when other tests have already stored logins. It assumes the first row after the spacer is amy's account, but that row can belong to someone else. The test should delete amy's account wherever it appears in the list, whatever other tests left behind.

Right now the test creates a view holder for adapter position 1, because row 0 is the spacer. It binds that row, clicks its delete_account button, and then waits until AccountDbManager no longer finds user "501". That only works if amy is the sole stored login or happens to sort first. Logins saved by other tests seem to persist beside hers, so position 1 can be another user. The click then deletes the wrong account, and `until` times out waiting for "501" to go.

I'll walk the adapter from position 1 up to getItemCount(). At each position I create and bind a holder and read the user_name TextView, stopping when it says "amy". I'd rather match on the visible name than clear the shared store, since the other tests' data isn't mine to wipe. One edge case: if amy's row never appears, the last bound row is the one that gets deleted, and if there are no rows, `row` stays null and the click throws. In both cases the test still fails instead of passing falsely. The assertion to keep is that user "501" is gone afterward.